In QuizActivity, the local variable holding the layout parameters for each answer-choice button is named btnTag. The name suggests a view tag rather than layout parameters, which misleads anyone reading the choice-building loop. It should get a name that says what it holds, with no change in behaviour.

Inside the loop that builds the choice buttons, I create a LinearLayout.LayoutParams with MATCH_PARENT width and a 56 dp height, set a 10 dp top margin, and pass it to normalQuestionContainer.addView together with choiceButton. The variable is called btnTag, but it is never used as a tag. Nothing calls setTag with it, so the name points the reader the wrong way. This is one of several naming fixes going in together, next to getTimmings becoming getTimings and mWitdh becoming mWidth elsewhere.

I will name it buttonParams, since it is the params object for the button. Only two places need to change: the declaration with its topMargin assignment, and the addView call. The variable is local to the loop body, so no other code can refer to it. No values change, so the sizes, margin and click wiring stay the same. A test is hardly needed. At most, an existing UI check that each choice button gets full width and a 56 dp height should still pass.